The action wrapper in the UI code uses field and parameter names that say nothing about their purpose, which makes the class hard to read and maintain. Rename them so they say what they hold, and keep behaviour exactly the same.

ActionWrapper implements Function0 and holds an int plus a wrapped Function0. Its invoke switches on the int, and both branches (case 0 and default) call the wrapped function and return Unit.INSTANCE. The names classId and thisInvoke are unclear. The int is only used to pick a branch, so "kind" fits it. The wrapped function is the thing being run, so "action" fits it. I'm renaming the fields, the constructor parameters, their uses in invoke, and the class comment that mentions classId. I'm not merging the two identical branches; that would be a behavioural refactor, and this change should stay a pure rename.

Both fields are public and final, so other code may read classId or thisInvoke directly. Those uses still need a look; they will probably break at compile time rather than fail quietly. A test should check that invoke calls the wrapped action once and returns Unit for kind 0 and for another value.